Two Robolectric tests, the chat moment test and the ride workbench test, each build the same simulated device GPS fix near 文昌一路 in Huizhou (WGS-84) with identical copy-pasted code. If the fix drifts between them, the map and ride screens would be tested against different positions. The device location should be defined once and reused wherever a screen needs a GPS fix.

Right now DfChatMomentActivityTest and RideWorkbenchTest each construct a Location from GPS_PROVIDER with latitude 23.1090 and longitude 114.4110. They stamp it with the current wall time and SystemClock.elapsedRealtimeNanos, then push it through the shadow LocationManager taken from the activity's LOCATION_SERVICE. The block and its comment are duplicated word for word, so each test carries its own imports for Context, Location, LocationManager and SystemClock. I want one place that owns the fix. The shared Screens base class, which already holds helpers like started, seems right: RideWorkbenchTest extends MainScreens and can call the helper directly.

The chat test is in another package and probably doesn't extend Screens, so it calls com.gt.magicbox.Screens.simulateGpsFix by its full name. For that reason the helper has to be public static and take an Activity, not depend on instance state. Both callers' unused imports go away. The tests themselves pin down the behaviour: the map result list still needs exactly one place, and the ride workbench still needs to resolve the rider's position from the same fix.